The reserve-video callback decides what to do after an upload reservation by switching on bare integers such as 6, 1, 4, 5, 2 and 3, and the nested resign-in callback compares against 3 the same way. Nobody reading it can tell which response each number means, and a change to the response codes in the API client would silently break the routing. The branches should refer to the API client's named response types, with behaviour unchanged.

Right now `onResult` in `ReserveVideoCallback` switches on `result` using literals. Case 6 saves the `RecordInfo` and posts the last movie. Cases 1, 4 and 5 call `showApiErrorNoRequest` and re-enable the upload button. Case 2 triggers `ResigninHelper.resignin`, whose inner callback checks `result == 3` to fetch the maintenance message and otherwise shows the error. Case 3 fetches the maintenance message and re-enables the button. The logic is fine; the problem is that the meaning lives only in numbers. I'll replace each literal with the matching `APIClient.RESPONSE_TYPE_*` constant: success for 6, client error, internal server error and error response for 1, 4 and 5, invalid token for 2, and maintenance for 3, including the inner comparison. The success constant is spelled `RESPONSE_TYPE_SUCESS_RESPONSE`, which looks misspelled, but I use it as it stands rather than renaming it here.

The risk is a wrong mapping, so before editing I need to check each constant's value in `APIClient` against the literal it replaces. Java `case` labels need compile-time constants, so they probably have to be `static final` ints. Nothing else in the file needs to change. A test should drive `onResult` with each response type and check the branch taken. Success should save the record and post the movie. The three error types should show the error and re-enable the button. Invalid token should start resign-in. Maintenance should fetch the message, and the resign-in callback should branch on maintenance too.